The child-JVM test for the config management services is supposed to run against a throwaway copy of the sample config. Only the bootstrap is pointed at that copy, though. InfraConfigService still carries its own CONFIG_PATH of "sample/config", so saves and deletes may land in the checked-in sample tree instead of the temp directory. The test never checks that a saved service definition actually exists on disk in the copy, so this would go unnoticed. I want the test to run entirely against the copy and to prove that the new service definition file was written there.

Today the test copies sample/config into a temp dir. It rewrites only bootstrap.xml, replacing "sample/config" with the temp path, and launches ChildJvm with that bootstrap. The child's main saves a NewService definition, a service group entry and an "fr" language, then prints whether they are listed and whether the deletes returned true. Afterwards the parent asserts that the files are gone from the temp dir. The copied serviceDefinitions/InfraConfigService.xml is taken verbatim from the copy step, so its CONFIG_PATH probably still says "sample/config". The service that does the writing would then resolve against the real sample tree. The existing assertions would not catch that, because they only look for absence in the temp dir, and absence holds trivially if nothing was ever written there.

The fix is to run the same "sample/config" → temp path substitution over InfraConfigService.xml too. I read each file from the sample tree, not the copy, so the source is always pristine. I loop over the two relative names and write the bootstrap to its existing file. I map the "config/..." entry into dir by stripping the 7-character "config/" prefix. The alternative is a dedicated second read/replace/write statement. That duplicates the long chained call, and the loop keeps one expression.

The child also has to know where the copy is, so I pass dir.getPath() as an extra argument to ChildJvm. I'm assuming ChildJvm forwards trailing arguments to main; that still needs a look. In main I use args[0] to check that serviceDefinitions/NewService.xml exists right after the save and before the delete, and print it as "saved: ...". The parent then asserts the full "saved: true, listed: true true, deleted: true true" string. That pins down that the write went to the copy and that the later delete removed it from the copy as well. The existing absence checks on the temp dir stay as they are.